The login screen passes a bare literal 0 as the duration to Toast.makeText everywhere it shows a message: empty phone number, wrong or missing verification code, code sent or failed, login failed, registration succeeded or failed. It works, but a reader cannot tell what 0 means, and lint tools flag it as a wrong-constant warning. I want every toast in this activity to state its duration by name, with the same short display users see today. This is part of a wider cleanup that replaces magic numbers with named framework constants across the app.

Right now every Toast.makeText call in LoginActivity passes 0 as its third argument. That happens in onClick for the empty-phone and bad-code checks, in the onPostExecute methods of the login, code-sending and registration tasks, and in the HTTP helper where a non-OK status code shows "登录失败". The framework reads 0 as the short duration, so behaviour is correct. The problem is readability and lint. The parameter is an annotated int that is meant to take one of the Toast constants, and a raw 0 hides intent and draws warnings.

The fix is to pass Toast.LENGTH_SHORT at each call site. I considered a small helper that wraps makeText with a fixed duration. That would touch every call anyway and add indirection for no gain, and the rest of the codebase calls Toast directly too. I'll keep the edit mechanical and leave the message strings and the surrounding control flow alone. That includes the stray empty statement after the first toast and the toast that runs inside a background-style HTTP method. Those may deserve a separate look, but they are outside this cleanup. The HTTP helper here already compares against HttpStatus.SC_OK, so nothing else in this file needs a named constant.

The same sweep applies elsewhere. OrderSucActivity has the same 0 durations, and its setResult(100) should use LotteryActivity.STATUS. I'm assuming that constant holds 100. I still need to check that before relying on it. Config and ApiForJs compare status codes to 200 and need HttpStatus.SC_OK plus the import. PressPopWindow builds a ColorDrawable from 0x0000000, which should become Color.TRANSPARENT with its import. Both values are zero, so the popup background doesn't change.

There are no real edge cases, because LENGTH_SHORT is the constant whose value is 0 and behaviour stays the same. Testing is mostly a compile and lint check. The file should build and the wrong-constant warnings should be gone. A quick manual pass should show each toast still appearing briefly with the same text: submit an empty phone, request a code, and try a login with a bad code.